The Getui push receiver is still wired to the old cysarix app classes: its application singleton, the chat-with-baby screen, the babies list and the generic push message screen. Since the app moved to the velneren classes, pushes either fail to route or open the wrong screens. The receiver also ignores the sound and vibration choices made in the message notice settings. Pushes should open the current screens: the watch chat for watch messages, the watch list for invitations and admin switches, and the location map (AMap or Google Maps, by user choice) for alarms. Notification sound and vibration should follow the user's settings.

Right now the receiver gets its NotificationManager and a "USERINFO" SharedPreferences from BipApplication. It reads three booleans, receive_new_message, receive_new_message_sound and receive_new_message_shake, and routes taps to ChatWithBabyActivity, MyBabiesActivity and PushMessageActivity. It also stores the Getui client id on BipApplication and checks login state through BipApplication.getCacheData. The app now runs on VelnerenWatchApplication, so all of these calls need to go through that class. It now has setGeTuiClientId and a getCacheData that answers currentAccount and areaCode from the saved login data.

The settings are the harder part. The notice settings screen probably saves its toggles to the "appconfig" preferences as the strings "true" or "false", under open_voice and open_shake, not as booleans. So I switch the receiver to "appconfig". I compare "true".equals(sp.getString(...)) against an empty default. That means an unset value counts as off, where the old code defaulted both to on. I should confirm this matches what the settings screen shows when nothing is set. I keep receive_new_message as a getBoolean with a true default, since there is no new key for it that I know of.

For routing, DEVICE_MSG taps now open MessageForBabyActivity. The in-chat broadcast uses that activity's MessageToMeAction constant instead of the hard-coded "android.intent.action.BABY_MESSAGE_TO_ME", so sender and listener cannot drift apart. FAMILY_MSG stays on ChatWithFamilyActivity, which now takes its bid from the intent. In getIntent, invitation and admin-switch titles go to SwitchBindWatchActivity. Every other title goes to the location map. The map is picked by AppConfig's "CurrentMap" value: "0" means LocationMapMessActivity_Amap, anything else means the Gmap variant. So a missing value falls to Google Maps. That fits a default install and the test that expects Gmap. The LocationDataBeans import moves to the velneren package, because the map activities read that bean type from the "LocationDataBeans" extra.

The HAVE_NEW_MESSAGE broadcast extra changes from KEY_CURRENTBABYID to "CurrentBabyId". The drawer menu that shows the new-message dot probably reads that key now. I should check the listener before relying on it.

One more edge case is startup order. The receiver's constructor calls getInstance right away. The application now sets its instance in attachBaseContext, so a receiver created from the manifest before onCreate still gets a valid singleton. The read-state check in isRead keeps the same per-device preference files, "chatWithBaby" and "chatWithFamily", with an updateTime default of "0". It just goes through the new application class.

Tests should cover these points. The client id reaches the server once the user is logged in. A low-power alarm posts a notification with the localized title and content and lights the menu dot. Tapping that alarm opens the Gmap activity, carrying a LocationDataBeans with the watch's id, latitude and title. An INVITE_ADD push opens SwitchBindWatchActivity. A watch message while chatting with that same watch produces a broadcast instead of a notification. A robust test would also check that sound and vibration follow the open_voice and open_shake settings.